The root screen and the back button still use opaque names for the tile palette and the icon set. These are r51.c with nb for the palette and z8.i for the back icon. Nobody can tell what they refer to without tracing them. The code should read as what it is, a tile palette supplied to the tree and the app's back icon, with behaviour unchanged.

At the root, App provides two values to the composition through vd0.h. One is the theme local, and the other is r51.c bound to a fresh nb. Tiles and the tile row read that palette back. Further down, the back button on a sub-screen draws z8.i. Both names hide their meaning. Elsewhere, the palette is being renamed to TilePalette with readable fields like emptyCell, darkText and tile(exponent), and it gets a holder, TilePaletteLocal.LOCAL. The icon holder becomes AppIcons, with back, undo, redo, pause, confetti and newGame.

In this file I only point the provider at TilePaletteLocal.LOCAL with new TilePalette(), and swap z8.i for AppIcons.back. The provider and its consumers must name the same local object. If they don't, reads silently fall back to the default. TileView and TileRow read through TilePaletteLocal.LOCAL, and any other readers still need a look. A test should check that tile colours still come from the provided palette and that the back icon still renders with the "Back" description.